The exam date picker dialog does not work like the other date and card screens. Its confirm button runs through a generic card path instead of the exam-date confirm behaviour, and its picker body is drawn directly. Confirming should keep the chosen date and then close the dialog, and the picker should render the same way as elsewhere in the app.

Today `examDatePicker` builds the confirm button with `ComposeScreens.showCardWithDefaults`, passing a `SwitchedAction` of kind 21 and `BookletScreens.stateKeyT`. The body is a bare `DatePicker(state)`. That is a generic card route, not the handler meant to keep the date and then call `onDone`. The dedicated behaviour already lives in `ComposableContentLambda2` case 1, which captures the `DatePickerState`, the `Context` and the done callback. The picker content has its own `CardContentRenderer` kind, 23. I'll call those two directly instead of adding another `SwitchedAction` kind, so the exam-date logic stays in one place. The integration links header gets the same treatment through `CardContentRenderer` kind 20.

`ComposableContentLambda2` case 1 (and case 2) cast the third capture to `ComposableLambda`. What I pass is the plain `onDone`, so that cast has to become `fn2`. The dismiss lambda casts the same `onDone` to `Function0`. I still need to check that the object callers pass satisfies both casts, or one path will throw. A null `nextExamDate` must still open the picker. A test should pin down three things: confirming stores the selected date and invokes `onDone` exactly once, dismissing only closes, and opening with no prior date works.